ZhuancheFragment, the car-service screen, relies on bare literals in three places: a hardcoded fallback customer-service phone number, the raw value -1 for a successful activity result, and the raw value 1000 for a successful AMap drive-route search. The placeholder phone number is wrong for real users, and the magic numbers make the code harder to read and easy to break. The fallback number should come from the app's shared configuration. The two result checks should read as the named platform and SDK meanings they stand for. Behaviour should not otherwise change.

Right now, when no driver is nearby and `Constants.DJ_kefuphone` is empty, the fragment fills it with the literal "13000000000" before showing the dialog with the call option. That number is probably a placeholder. The app should fall back to the project-wide default, which I take from `Constants.defaultkefuphone`. I still need to confirm that this field exists in `Constants` and holds the right number, because the dialog text and the dial action both use whatever ends up in `DJ_kefuphone`.

The two numeric checks are correct but opaque. `onActivityResult` compares `resultCode` with -1, and that value is exactly `Activity.RESULT_OK`. Using the platform constant makes the intent clear, and it needs an import of `android.app.Activity`. `onDriveRouteSearched` compares `errorCode` with 1000, which the existing comment already calls AMap's success code. `AMapException.CODE_AMAP_SUCCESS` from the services core package names that directly, so I'll import it. I could define local constants in the fragment or in `Constants`, but the platform and SDK already own these values, so referencing theirs avoids duplication and drift. The comment about 1000 can stay, since it still explains the value.

None of this should change control flow. The -1 and 1000 comparisons become equal comparisons against constants of the same value. Only the phone fallback changes what the user sees. A test, or a manual check, should confirm three things. An empty `DJ_kefuphone` is replaced by the configured default and shown in the dialog message. An already-set number is left alone. A successful route search still computes the distance from the first path.